The order screen no longer fits the shared code that the other screens now use. The base activity, order view model, class order adapter, response type and dialog helpers have all been renamed or moved, and screens like play, order detail and net study detail already follow the new names. The order screen still calls the old ones, so the project doesn't build. It should be brought in line so the app compiles again. Booking must behave exactly as before: choosing a course and teaching point, listing classes, paying for one, and the result dialog.

The order screen gives its view model to the base activity through enterViewModel. It imports ClassOrderAdapter from a bare adapter package and feeds it with setListener and setData. It drives OrderViewModel through order, selectClass, loadCourses and handleSpecialCode, and observes classList and orderResult. It takes Resp as a raw type, and it attaches the result dialog to the activity through a static DialogExtensions.lifecycleOwner helper. The shared code has moved past all of these. Other screens now override provideViewModel, which is probably declared by the ViewModelHost interface. The adapters live under app.order and use setOrders or setDetails. Special codes go through postWelcomeMessage. So this file is now the one that doesn't match.

The fix is to rename what the file calls and keep what it does. The teaching point and course query becomes loadClassOrders, still passing the teaching point id first and the course id second. The order click becomes payOrder with the class order's id. The startup load becomes loadCourseDetail. The observed streams become classOrders and payResult. The adapter gets setOnOrderClickListener and setOrders. Both special-code branches call postWelcomeMessage. I'm not adding shims or keeping the old names as aliases in the view model or adapter, because the sibling screens have already moved to the new names and two sets of names would only cause drift.

Resp now appears to be generic, so the three handlers take Resp<*>? and no longer use the raw type. Choosing the star projection over a concrete type parameter matches what the handlers actually do. handleClassList still casts result to List<ClassOrder>?, and that cast stays unchecked either way. The existing comment already notes that elements are only treated as ClassOrder when the adapter reads them. handleCourseDetail does the same kind of cast for the course detail.

For the dialog, I'll use the material dialogs lifecycle extension, md.lifecycleOwner(this), in place of the static DialogExtensions wrapper. It ties the non-cancelable dialog to the activity the same way, so it shouldn't leak if the screen is destroyed while the dialog is up. I should confirm that the dependency providing that extension is on the classpath and that nothing else still needs DialogExtensions before it goes away.

A few details must survive the renames. The order in observeViewModel matters. The courseDetail observer has to be registered before loadCourseDetail is called, so the spinners are filled from that response, and the comment there stays true only if that order is kept. In handleClassList, a successful response with a null or empty list hides the list and clears the adapter with an empty list. A failure does the same. A special code leaves the list untouched. In handleCourseDetail, a successful response with no result is ignored, so the spinners keep their previous contents. The selection fallback in the query still reads the spinner's selected item when teachingPointIndex is -1.

Tests should cover each handler branch. For handleClassList: ok with a non-empty list shows the list and calls setOrders with it; ok with null or empty shows the empty state with resMsg and an empty list; an error behaves the same; a special code calls postWelcomeMessage and leaves the adapter alone. A click should call payOrder with the clicked id. The query should call loadClassOrders with the teaching point id before the course id, since swapping two ids is an easy mistake during a rename. The result dialog should stay non-cancelable and be bound to the activity's lifecycle.